In the sync resolvers and insert handlers, parameter and variable names are misleading. Names like `_id`, `clientEntityIdResolver` and `billTypeId` suggest the wrong kind of key. Readers easily confuse sync ids with local ids. The names should say what each value really is, and behaviour should stay exactly the same.

In InMemoryIdResolver, `getLocalId` takes an Integer called `_id` and looks it up in `idMap`. `createIdMap` reads a cursor where column 0 is the local long id and column 1 is an int it also calls `_id`. That int is the sync id, as the existing comment about two rows sharing a sync_id says. `_id` is the usual local primary-key name in SQLite, so the current naming says the opposite of what the map holds: sync id to local id. I'll rename both to `syncId`.

The abstract `EntityIdResolver.getLocalId` parameter gets a neutral `remoteKey`, since T is generic. Most of the handlers that pass their own resolver to `super` currently call it `clientEntityIdResolver`, which wrongly implies the client table, so that becomes `idResolver`. BillPartialRepository's `billId`/`billTypeId` become `billSyncId`/`billId`, with the argument order kept. These are pure renames. The last-row-wins behaviour for duplicate sync ids stays as it is. Existing resolver tests should pass unchanged, and a compile check probably suffices.